The Shande bank card screen starts several network requests: two in the Shande and NewPay branches and two further calls. When the user leaves the screen before a response arrives, those requests keep running. Their callbacks still fire after the activity is destroyed. They dismiss popups, parse responses and update the UI of a dead screen, and they hold a reference to the activity until they finish. Requests started from this screen should be cancelled when the screen is destroyed, so late responses no longer touch it. Behaviour while the screen is alive should stay the same.

Right now each of the four RxJava chains in ShanDeBankCardActivity subscribes with an anonymous Observer<ResponseBody> whose onSubscribe ignores the Disposable it receives. Each chain runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result is that nothing can cancel these requests. onDestroy only unregisters from EventBus after calling super. So a response that arrives after the user backs out still runs onNext on the main thread. That means calling loadingPopup?.dismiss(), parsing the body, and likely touching views or adapters. The anonymous observers also keep the activity reachable until the network call ends.

The direct fix is to collect each subscription's Disposable and dispose of them all when the activity goes away. One option is to keep a separate Disposable field per call. With four independent call sites, some of which can presumably run more than once, a field per call would get overwritten and would leak the earlier subscription. A single CompositeDisposable held as a private val handles any number of subscriptions. Each onSubscribe just calls disposables.add(d). This keeps the existing Observer shape and the popup-dismiss logic in every branch untouched. Switching to the lambda-based subscribe overload would also return a Disposable, but it would mean rewriting all four observers and their try/catch handling. I don't want that here.

In onDestroy I call disposables.clear() before super.onDestroy() and the EventBus unregister. I use clear rather than dispose. Since the activity is finishing, either would work, but clear leaves the container usable. Disposing a request that has already completed is a no-op, so adding every subscription unconditionally is harmless. One edge case is that a request cancelled mid-flight never calls onError or onComplete. Any cleanup that lives only in those callbacks, such as dismissing loadingPopup, will not run on destroy. That should be fine because the popup belongs to the destroyed window, but the popup's own lifecycle handling is worth a look. Completed disposables stay in the composite until clear. The number of calls per screen lifetime is small, so I'm not pruning them.

To test this, start one of the requests against a delayed mock response, finish the activity before it returns, and assert that onNext does not run, that no UI or toast side effects happen, and that the activity can be garbage-collected. A normal response while the screen is open should still dismiss the popup and update the list exactly as before.